The debug panel screen's fragment no longer matches the shared brick-fragment base that the other screens use. That base now takes the activity component as a plain deferred `MessengerActivityComponent` and is not generic. The loader also builds a component through a factory that the activity component does not offer for the debug panel. The screen should again compile and open: it should wait until the activity component is ready, then show a fresh debug panel brick on each load.

Today `ActivityComponentLoader` extends a generic `BrickFragment<MessengerActivityComponent>` and takes an `ActivityComponentProvider` from a `components` package. Its `loadComponent` awaits `getActivityComponent()` and then goes through `componentFactory.build().component()`. The neighbouring screens are moving to a non-generic `BrickFragment(activity, deferred)`. In that form they read `activityComponent` and `navArgs` as properties (one also reads `hostActivity`) and return what they build, usually a brick, from `loadComponent`. This loader has to follow the same shape: take a `Deferred<MessengerActivityComponent>`, pass it straight to the base, and return `Any?`.

The activity component holds no debug panel component, so I can't copy the other screens and call a builder on it. Instead, I still await `activityComponent` so the panel never appears before dependency injection is ready, and then I get the brick from a debug-panel hook, `DebugPanelBricks.createBrick(hostActivity)`. That call is made on every load, so each load gets a new brick rather than a cached one. If the deferred fails or is cancelled, the await passes that on.

The other construction sites and the base class still need a look to confirm they match this signature. A test should check two things. First, `loadComponent` does not return until the deferred completes. Second, two loads give two separate bricks.